Several order-screen composables (the service item list, the category sidebar, the add-item sheet with its search field, and the category row) build their modifiers through padding and size helpers under names the foundation layout library we link against does not export. These include symmetric padding, per-side padding, horizontal/vertical padding, fixed width, fill-max-height and the shared fill-max-size modifier. Those calls need to go through the entry points the library actually provides, keeping every padding value, size and default mask the same. The screens should then build and lay out exactly as they do today.

Today ServiceItemComposables builds its modifiers in several ways. It calls PaddingKt.paddingSymmetric on a full-width modifier for the item column, with a horizontal of 0.0F, a vertical of 9 and a mask of 1. It uses PaddingKt.padding(companion, 16, 12) for the "新增物品" title. The search field gets a chain of PaddingKt.paddingEach over PaddingKt.paddingSymmetric. The category sidebar uses SizeKt.width(companion, 74) inside fillMaxHeight. The empty-products box uses SizeKt.fillMaxHeight on the row weight. The category row pads with PaddingKt.padding(…, 8, 20). The root background starts from SizeKt.FillWholeMaxSize, which is typed as FillElement. These names do not match what the foundation layout library exposes, so these call sites are where the screen breaks.

The library's layout helpers live in androidx.compose.foundation.layout.a_2 for padding and c_2 for size. The names are unclear, but the other screens that change alongside this one establish the mapping. In MainTabsContent, per-side padding becomes a_2.p and the fill-max-size value becomes the field c_2.c. PaddedContentLambda uses a_2.n for symmetric padding. SubmitResultLambda uses a_2.m for horizontal/vertical padding. For this file I also map width to c_2.p and fillMaxHeight on a modifier to c_2.c(modifier, fraction). So c_2.c appears both as a static field and as a two-argument method. That looks odd, but the two forms are distinguishable by use, and I need to keep them straight.

I am only renaming the call targets, not restructuring anything. Each replacement keeps the same receiver and values. The trailing default-mask arguments stay as well (the 1, 2 and 7 after the explicit values), because the mask is what tells the callee which parameters to default. If I dropped it or reordered the values, padding would land on the wrong sides. One example is the search field: horizontal 16 first, then a bottom-only padding of 12. Another is the column, which takes a vertical 9 with horizontal left at 0.0F. Wrapping things in new local helpers is tempting, but the sibling files call the library directly. Staying consistent with them makes the remaining sites easy to sweep.

The fill-max-size local changes type from FillElement to Modifier. FoundationModifiers.background takes a Modifier anyway, and c_2.c is consumed as a Modifier in MainTabsContent. With that change the FillElement import has no remaining use and goes away. PaddingKt and SizeKt stay imported because other calls still use them, for example SizeKt.fillMaxWidth(companion, 1.0F). The outer SizeKt.fillMaxHeight around the sidebar width also stays in this pass. Whether those still resolve needs a look across the project, since more files are changing than the ones I'm touching here.

Edge cases are mostly about overload confusion. The title padding and the row padding both use the two-value form, so a_2.m must be the horizontal/vertical overload and not an all-sides one. BankCardScreen shows all-sides padding as a_2.l and PaddingValues padding as a_2.k, so I must not mix those up. In the empty-products branch, fillMaxHeight receives rowScope.weight(1.0F) as its receiver. That order has to survive so the weight still applies inside the Row.

For verification, a screenshot or layout test should pin down several measurements. The side column should still be 74 wide at full height. The title should be inset 16 horizontally and 12 vertically. The search field should have a 16 horizontal inset and 12 below it with nothing on top. The item column should have 9 of vertical padding. Category rows should have 8 horizontal and 20 vertical padding. The root should fill the screen with a white background. A plain compile check alone would not catch a swapped overload, so the measured bounds matter.